The rating-prompt setup in the score screen is hard to read. The rate manager's "days since install" threshold has a field name that suggests a timestamp, and it sits right next to a local variable of the same name that really is a stored install timestamp. Preference modes and Android version checks use bare numbers. Some local variables are just second names for objects already in reach. I want this code to say what it means, with no change to when or how the rating dialog appears. Similar leftovers elsewhere, such as a redundant drawer lookup in the main screen, should go too.

Right now `ScoreActivity` configures `AppRate.singleton` by hand. It sets `installDate = 0`, `launchTimes = 3` and a remind interval. It writes the install timestamp only if none is stored, bumps the stored launch count on every `onCreate`, and then checks four conditions before showing the dialog. Those conditions are the agree-to-show flag, the launch count against the threshold, and two `isOverDate` checks. If the activity is not finishing, it builds an `AlertDialog` with a Lollipop-specific style and three button listeners. The logic is fine. The trouble is how it reads.

The worst spot is the name. `rateManager.installDate` holds a number of days (0 means today) and is passed as the threshold to `AppRate.isOverDate`. A few lines later, a local `long installDate` holds a millisecond timestamp read from preferences. With two things called "installDate" meaning different units, the call `isOverDate(storedTimestamp, rateManager.installDate)` looks like it compares two dates. I'm renaming the field to `installDays` so the unit is in the name. That field lives on `AppRate`, so the declaration and every reader inside the rating code need the same rename. I still need to look for other assignments to it across the project before I call this done.

Next are the magic numbers. Every `getSharedPreferences("android_rate_pref_file", 0)` gets `Context.MODE_PRIVATE`, whose value is 0, so the same file opens in the same mode. The SDK test `sdkVersion == 21 || sdkVersion == 22` becomes `Build.VERSION_CODES.LOLLIPOP` and `LOLLIPOP_MR1`, which are those same two levels. The style choice therefore stays exactly as it is. `Context` is already imported, since the code declares a `Context` local, so nothing new is needed there.

Then the aliases. `rateContext` is just `rateManager.context` under another name, and it is used for the launch-count read and write while everything around it uses `rateManager.context`. I'll use `rateManager.context` throughout. `dialogOptions` exists only to hand `rateManager.options` to `RateButtonListener`, so I'll pass the field directly. That makes the `DialogOptions` import unused, and it goes. I considered keeping the long repeated `getSharedPreferences(...)` chain as one local instead. That would be a bigger restructuring, though, and I want this pass to be strictly equivalent and easy to review. In `MainActivity`, the local `drawer` from `findViewById(R.id.drawer_layout)` duplicates the `drawerLayout` reference the class already has. `AppBarConfiguration.Builder.setOpenableLayout` should take that reference. I need to confirm it is assigned before this point, otherwise the builder would get null.

Some edge cases must survive untouched. The install timestamp is still written only when the stored value is `0L`. The launch count is still incremented before the check, so the third `onCreate` qualifies, including recreation after a rotation. The show flag still defaults to true when it was never stored. The dialog is still non-cancelable and is still skipped when `isFinishing()` is true. The `apply()` write of the launch count happens before the read in the condition. Reading the same `SharedPreferences` instance should see the in-memory value, and since I'm not touching that ordering, the behavior is unchanged.

For tests, I want to pin down that the dialog does not appear on the first two creations and does appear on the third when the agree flag is unset. It must never appear once the flag is stored as false. An existing install timestamp must not be overwritten. I also want a check that `installDays` of 0 lets a same-day install pass `isOverDate`. Finally, a compile-level check across the project that nothing still references the old field name.